Two chat features misbehave. The mention alert only reacts to system or game messages, so when another player says my name in ordinary player chat, no toast appears and no sound plays. It should react to them, but it should not fire on my own chat lines just because my own name appears in them. Separately, the chat prefix feature adds a colour-coded "[Noctis]" tag, and servers refuse chat that contains the section sign of a colour code, so prefixed messages never get through. The prefix has to be plain text so that messages are accepted.

The mention tracker registers its lambda only on ClientReceiveMessageEvents.GAME. Signed player chat arrives through the CHAT event instead, so a line like "<Alex> hey Player" never reaches the check. I want the same matching, toast and pling sound for player chat, without copying the logic. So I'll turn the existing lambda into a ClientReceiveMessageEvents.Game handler and register it on GAME as before. A CHAT listener then forwards the message to handler.onReceiveGameMessage(message, false). The catch is the player's own messages: "<Player> me, Player" contains the name and would trigger an alert on itself. So the CHAT listener skips messages whose sender id equals the local player's UUID. When sender is null I still forward the message, because then there is no way to tell it is mine. Unsigned chat that the server sends as a game message still goes through GAME unchanged.

For the prefix, ChatPrefixTracker prepends "§b[Noctis] §r". The section sign gets the outgoing message rejected by the server, so PREFIX becomes plain "[Noctis] ". I'll leave a comment explaining why, so nobody adds colour back later. Commands are still left alone.

The tests need updating. mentionShowsToastAndPlaysSound should add one chat line from Alex that mentions Player and one from Player that mentions itself. It should then expect exactly two pling sounds, one from the earlier "hi Player!" and one from Alex, and a toast body "<Alex> hey Player". It should assert that no toast shows for "<Player> me, Player", and the existing negatives (the Noctis prefix echo, "hi Alex", and "Player?" after the feature is toggled off) stay as they are. prefixIsAddedToChatOnly and the dot-command test should now expect "[SENT] [Noctis] hello", "[SENT] [Noctis] ..", and so on, with no colour codes. The test harness probably needs a "chat" step that sends player chat with a sender; I still need to check how it builds the sender.